On the air-travel registration form, a foreigner cannot get past the first step. When the user picks the foreigner option, the permanent-address fields (address, district, tehsil) are locked and left blank, yet pressing Next still flags them as "Required", so a foreign traveller who has filled in everything they are actually able to fill in is stuck on step 1/3. Pakistani travellers should still have to give a permanent address, district and tehsil. Foreigners should move on to step 2/3 with those locked fields left empty.

The step-one validation in ByAirTravelActivity is a long else-if chain. It checks the mobile number, then etPermanentAddress, then a few more fields, including etAccompaniedBy, and then etDistPermanentAddress and etTehsilPermanentAddress. Each failure sets the "Required" error, sets cancel and sets a focus view. The three permanent-address checks fire no matter which nationality is selected. According to the expected behaviour, picking foreigner locks the permanent address, so a foreigner can never satisfy those checks and the form never leaves step one. That is the whole cause: the validation does not match what the UI lets the user type.

The smallest fix is to put the existing isPakistani flag in front of each of the three empty-text checks, so they only apply to Pakistani travellers. I could drop the permanent-address checks from the chain and validate them in a separate nationality branch. That would change the order in which errors show up, though, and the order matters because the first failure takes focus. Adding the guard inline keeps the order exactly as it is for Pakistanis and lets foreigners fall through to the checks that come later. I also shouldn't trust whatever text a locked field happens to hold. The test should confirm the fields are disabled and empty, not that validation skips over leftover values.

Edge cases: a Pakistani who clears the district field must still get "Required" on etDistPermanentAddress. Switching to foreigner must not excuse the fields that come after the passport, such as DOB, which the existing test already checks. Whatever clears and disables the permanent-address fields on selecting foreigner probably already exists, but I should confirm it also empties the district and tehsil fields, since the test asserts all three are blank.

In the test, I'll extend emptyNameOrMissingTestReportStopsAtTheFirstStep. For the Pakistani case, it clears etDistPermanentAddress and expects the error. For the foreigner case, it starts a fresh activity, selects rbForeigner and fills name, passport, DOB, father name, mobile, country visited, accompanied-by and present address. It supplies a test report by writing a small file to the cache dir and passing its Uri to onActivityResult with anyFileRequestCode. Then it asserts tv_steps reads "2/3", that etPermanentAddress is disabled, and that the three permanent-address fields are empty.